In ChannelListBuilder, the loop that gives each group an icon is hard to read. It has generic local names like `nextInt` and `str`, and it boxes the loop index only to unbox it again. The names should say what the values are, and the redundant boxing should go. Behaviour must stay exactly as it is.

The loop walks `groups` with a manual `index`. It computes the next value into `nextInt` and throws through `CollectionsKt.throwIndexOverflow` if `index` has gone negative. Otherwise it picks an icon with `index % iconUrls.size()` and adds a `SimpleGroup` with the group's title, that icon and its channels. Before the modulo, the index goes through `Boxing.boxInt(index).intValue()`, which just returns the same int, so I can use `index` directly. I am renaming `nextInt` to `nextIndex` and `str` to `iconUrl`, because the current names hide what the values mean. I am leaving the overflow branch and the explicit counter alone. Rewriting the loop as an indexed for loop is tempting, but it would change the structure for no gain in this cleanup.

The edge cases must keep working. The icons should still wrap around, so with three icons, groups 0 to 4 get icons 0, 1, 2, 0, 1. An empty `iconUrls` list should still throw ArithmeticException from the modulo. A test should pin down both.